Some comments around the main view's menu handling, its orientation-change handling, and the login screen's restart handling read awkwardly or run past the usual line width. They should be reworded and rewrapped for readability. Behaviour must not change; this is comment cleanup only.

Right now onPrepareOptionsMenu clears the menu, then switches on offline. The comment at the top says "Downloading returns false", which reads as if the download itself returns something. What it means is that this method returns false while downloading, so no menu appears. I'll reword it to say that directly. In onConfigurationChanged, the comment about closing with CODE_EXIT_RESTART under SCREEN_ORIENTATION_SENSOR runs longer than the neighbouring lines. I'll rewrap it so "can switch layouts" starts the second line, with no change in meaning.

LoginViewActivity's onActivityResult gets matching treatment. Its comment starts by naming CODE_EXIT_RESTART even though the condition right below already names it, so I'll reduce it to a plain sentence. Only comments change, so there is no behaviour for a test to pin down. A build and a quick run through rotation and the options menu are enough to confirm nothing else moved.